The shape-drawable helper `ShapeUtil.getShapeDrawable` is called with many different names for the same idea. Fill colour, gradient ends and corner radius each go by several names across the app. We want one consistent set of argument names, for example `solidColor`, `gradientEndColor` and `cornerRadius`, so call sites read the same and are easy to maintain.

In this time-picker helper, the cancel button's background is built with `color` and `corner`. The confirm button mixes `solidColor`, `end` and `corner` in a single call. Other callers use `bgColor`, `radius`, `startColorId`, `colorRes`, `radii`, `corners`, `drawableColor` and snake_case names like `stroke_color_res`, all for the same concepts. That spread makes calls hard to read and easy to get wrong. I'm settling on one vocabulary: `solidColor`, `gradientStartColor`/`gradientEndColor`, `strokeColor`, `strokeWidth`, `cornerRadius` and per-corner `topLeftRadius`-style names. Here that means `solidColor` plus `cornerRadius` for the cancel button, and `solidColor`, `gradientEndColor` and `cornerRadius` for the confirm button. The resource values and the `as Drawable?` casts stay the same.

Every caller has to move together or the build breaks. Some callers still pass two colours positionally, and the medal adapter passes a parsed colour int as `solidColor` where others pass resource ids. Both probably need a look at how `ShapeUtil` reads those values. A compile plus a visual check that the button shapes and colours are unchanged should cover this.